This audio screen no longer fits the shared playlist and track-info components that the other audio screens now use. Its cache field, its list click and context-menu callbacks, and its two track-info listeners still follow the old interfaces, so it falls out of step with the rest. Bring it in line with the current interfaces so it builds and behaves like its sibling screens. Also, when a file has no tags, the track-info dialog should show empty artist, album and year fields, not leftover or null values.

Right now the activity keeps a `CacheMonitor` field. It overrides `onTrackClick` and `onCreateTrackMenu` for the track list. For the HTML status page it builds a `Downloader` with a `Downloader.Listener` whose `onDownloadComplete` records `lastBadHtml` when the result is null or identical to `DownloadResult.empty()`. For file metadata it uses a `TrackInfoTask.Listener` whose `onTrackInfoLoaded` gets four separate strings: title, album, artist and year. An empty title falls back to `item.title`, and the other three are copied through unchanged, so they can end up null.

The shared components these screens talk to now use different names and shapes. The list adapter calls `onItemClick` and `onCreateItemContextMenu`. The downloader expects a `DownloadListener2` that has both `onDownloaded` and `onError(String url, int code)`. Track info arrives as one `TrackInfo` object through `TrackInfoListener.onTrackInfo`, and that object may be null when there are no tags. The cache field type becomes `PlaylistLoader`. The sibling screens Audio119292 and Audio119287 are being moved the same way, and I want this screen to read like them instead of keeping adapter shims.

The click and menu overrides only need renaming. Their bodies, including the early return on a negative index and the null-playlist guard, stay as they are. The downloader callback keeps its null-or-empty check and its call to `showTrackInfo`; it just moves into `onDownloaded`. `onError` has to be implemented because the interface requires it. Audio119292 records `lastBadHtml` there for codes -1 and -3, so whether this screen should do the same on errors still needs a look. The track-info callback still clears `trackInfoTask` and `pendingItem` and posts to the handler. Inside that post it sets the title from `item.title`, matching Audio119292, and sets album, artist and year from the `TrackInfo` fields, or to empty strings when it is null. The shoutcast text, description and scroll reset stay the same.

The null `TrackInfo` is the edge case that matters. Under the old signature nothing stopped null strings from reaching the dialog. Now an absent tag block gives three empty strings explicitly. Any other code that depended on the renamed callbacks also needs checking: how `cacheMonitor` is constructed and used, and any place that still assigns one of the old task types to `trackInfoTask`.

A test should check four things. A click on index -1 does nothing. A click on a valid index reaches `onItemClick`. The context-menu callback adds nothing when there is no playlist. Delivering a null `TrackInfo` leaves album, artist and year as empty strings with the title equal to the item's title, and a null or empty download result still sets `lastBadHtml` to the item's URI.